In the comment list, a comment that has no user leaves its row's text untouched. Because rows are recycled, such a row can show another comment's "nickname:text" or nothing at all. Comments without a user should still show their own text.

Right now CommentAdater's getView sets tvComment only when bean.getUser() is non-null. In that case it builds "nickname:text" and colours the nickname and colon blue with a ForegroundColorSpan. When the user is null, nothing is written, so a recycled convertView keeps whatever its holder last displayed. That is a stale comment belonging to someone else. Skipping userless comments doesn't make sense here, and dropping them from the list would hide real content. The simplest fix is an else branch that sets the plain bean.getText(), with no span.

Setting plain text also replaces any earlier SpannableString, so no leftover colouring remains. If getText() is null, setText(null) should probably just show empty. A test should bind a user comment into a row, then reuse that row for a userless comment and check that tvComment shows exactly that comment's text.